When the entitlement service answers the video request with something that isn't JSON, such as an HTML "Service unavailable" page, the player just logs a stack trace. The user gets no message and a blank player. It should show the same "video not playable" error it shows for a refusal, and it should tell the app's listener about the API failure.

Right now handleVideoSignature's NetworkResult.Failure branch only calls printStackTrace on the exception. Nothing else reacts to the failure, so an unparseable body probably ends there silently. A refusal, by contrast, already surfaces R.string.video_not_playable through the error view. I'll make the failure branch do what a user expects. If a vlPlayerVideoEventListener is set, it gets onApiErrorResponse with a null response, since there's no parsed body. The player tag is passed as the view's tag, or "player view is null" when there's no playerView. When isShowErrorOnPlayer is set, showError displays the video_not_playable string. I'm reusing that existing message rather than adding a new one, so users see one consistent "not playable" state.

For the test in VLPlayerActivityTest, I'll wrap the server's existing dispatcher. Paths ending in "/video" return an HTML body, and every other path falls through to the original answers. Then I launch "vid-1", wait for error_message to become visible, and check that its text equals video_not_playable.